The auth tip dialog no longer builds. It imports the dp-to-px helper from a package that no longer holds it, and it refers to a title view that the binding no longer exposes under the old name. It needs to compile again and show its title text as before.

GotoAuthTipDialog imports dpToPx from the bare util package. The shared helper now lives under app.util, and many other files across the codebase are being moved to that path. I am moving this import to app.util.dpToPx to match. I am not keeping a local helper, because a single source for the conversion is the point of the move. The dialog's layout binding, AuthApiDialogGotoAuthBinding, also no longer has titleText. The title view is probably dialogTitle now, so both branches of the title setter need to write there.

The setter has two branches: one assigns the styled spannableString, and the other assigns plain mContent. Both write through the nullable mBinding, and I am keeping that. I should check the layout XML to confirm the dialogTitle id. A test should show that the dialog inflates and that its title shows the text in each branch.